HostContext exposes its repeating-timer factory under the name SessionStore, through getSessionStore(), getTimers() and timers(). The name has nothing to do with sessions, and it misleads anyone reading the code or tests. The type, the field and the accessor should be named for what they actually produce, which is repeating timers.

HostContext keeps a single SessionStore instance in a field of the same name and returns it from three accessors: getSessionStore(), getTimers() and timers(). The tests show what the object is for. They call createTask(...) on it to get a RepeatingTimer, then set an interval on that timer and restart it. So it is a factory for timers, and "session store" suggests persistence that it does not have. I will rename the class to TimerFactory, the field to timers, and getSessionStore() to getTimerFactory(). The return types of getTimers() and timers() will change to match, and each will keep its current name.

I am not wrapping or aliasing the old name, because the type is package-private in use here and a clean rename is simpler. The class file itself has to be renamed, and every call site has to be updated, including DispatchAndLifecycleTest. There, getSessionStore().createTask and new SessionStore() become the TimerFactory equivalents. The existing tests stay as they are: one checks that a timer fires repeatedly until it is stopped, and the other checks the base-time first run and that one-shot jobs run once. If those tests still pass after the rename, behaviour has not changed.